The dispatching function class behind several UI callbacks no longer builds against the types the rest of the code now uses. These include the board reorder, the direct-list-order update, filter target switching, the scroll and fling handlers, and the text context menu. As a result, the text context menu's items for a text classification have no working labels or click actions. The class should build again with every callback behaving as before. Classification items should show the classification's label or the remote action's title, and should act when clicked.

The class picks a behaviour by `kind` and casts three captured objects to whatever that branch expects. Many of those casts and calls now name types and members that do not match their callers. Kinds 5 and 15 and the default branch cast a capture to `BiHandler`, but the callers hand over a plain `kotlin.jvm.functions.Function2`. The board update branch stores `connection.prepare(...)` in a `Statement`, but `prepare` returns a `BindableStatement`. Kind 16 calls `floatTransform.apply(f)`, but the transform's method is `transform`. The filter branch reads `SearchDefaults.DEFAULT_FIELDS`, but the field that exists is `defaults`. Its type is `l72`, a name whose meaning is unclear to me, so I only retype the local and leave it otherwise as it is.

Two constructors take an argument they never store. These are `scrollSource` for kind 10 and `flingContext` for kind 16. The Javadoc for both already says the argument is accepted but not stored. Typing them as `Object` ends their dependence on types that no longer line up and does not change behaviour. For the same reason I retype kind 10's first capture as `ScrollMath`.

In the filter branch, `FilterCondition.copyWith` expects a `FilterField`, while the selected target arrives as a `SerializerLazy`. I cast at both call sites. The identity comparison and the `groupOf` comparison keep using the uncast target. When the group changes, the operator is still the first one supported (or null) and the text resets to "". Within the same group, a supported operator is kept.

Kind 17 is the real functional gap. The item list capture is really `ContextMenuData`. The items it builds need a label that is a `Function2` and a click action that is a `ValueProvider`, which is what `SlotRegistry.addItem` takes. The current `ActionLambda`, `ActionTask` and `ActionContext2` objects are not those. I want one small label class shared by kinds 27 and 28. It reads `TextClassification.getLabel()` or `RemoteAction.getTitle()` inside its own replace group and returns "" when the label is null. One click class would take kind 14 (context plus classification) and kind 6 (remote action). The icon here is a composable block rather than a `ComposableLambda`, so `SlotRegistry` needs an `addItem` overload for that form. `MenuItemBlock.leadingIcon` also has to widen to `Object` so it can hold either kind. With the flag value 6, the overload's `(i & 8)` check is 0, so the icon is kept.

For the scroll cancellation message I replace `AccessorBundle.format(...)` with plain string concatenation. The wording stays "Scroll animation cancelled because scroll was not consumed (" followed by the consumed amount, " < ", the requested amount and ")". Java's float-to-string form will now decide how the numbers look. I need to check whether the old helper printed them any differently. `initCause(null)` and the throw stay as they are.

Tests should pin down several things. A context menu with a classification and a negative index gets one item labelled with the classification's label. A non-negative index uses that remote action's title. A null label shows as empty text, and clicking an item fires the matching action. The cancellation message should be checked for a consumed amount of 4 against f = 10. The filter branch should check that choosing the same target forwards the condition unchanged and that a group change resets the text. The board reorder and the direct-list-order update should behave as before: a null order binds SQL NULL, and placeholders are numbered from 1.